In the paged lists (this fragment and several similar screens), a load-more response that is still in flight when the user pulls to refresh can arrive after the refresh. When it does, it is treated as the next page of the fresh list. Items from the old list get appended and the page counter moves forward from 1, so later load-more requests skip or repeat pages. A late load-more response that belongs to a list that has since been refreshed should be ignored.

Today onRefresh resets mCurrentPage to 1 and requests page one. onLoadMoreRequested asks for mCurrentPage + 1 and, on success, posts message 3333 carrying the root bean. The 3333 case then increments mCurrentPage and, probably, appends the data, without knowing which list generation the request was made for. If the network returns a pre-refresh load-more after the refresh has reset the counter, the handler still increments it and merges stale data. The fix is to tag each load-more request with a generation number. I add mRefreshCount and increment it in onRefresh. onLoadMoreRequested captures it into a final local when the request is made and sends it as arg1 of the 3333 message. The handler breaks out early when arg1 no longer matches. I prefer this to cancelling the Retrofit call, because that would mean holding the Call object, and it leaves the existing handler flow untouched apart from one early check. An int fits in arg1, so the message shape barely changes.

The failure path, 4444, is not tagged, so a stale failure still goes through whatever 4444 does. That probably needs a look. The same pattern goes into the other list screens. A test should start a load-more, trigger a refresh before it completes, then deliver the old response. It should assert that the page counter stays at 1 and no items are appended, while an untouched load-more still advances the page.